The impact test class is harder to read than it needs to be. Every check that a row click opens the topic screen wraps the activity in a separate helper to fetch the started intent before asserting on it. Fully qualified Robolectric names also appear inline where an import would do. Nearby tests that drive the camera upload flow repeat the same pick-a-file sequence. The test code should be tidied so each assertion reads as one plain statement of intent, with the same coverage and the same checks on the org, cause and country ids.

Right now ImpactTest has two private helpers. topicsOpened takes an activity and returns the next started activity's intent through a fully qualified org.robolectric.Shadows.shadowOf call. assertTopics takes that intent and checks that its component is TopicActivity and that it carries the expected org_id, cause_id and country_id extras. Every call site nests one inside the other, as in assertTopics(topicsOpened(activity), ...). topicsOpened has no other purpose, so the split only adds noise. The recreate test also spells out org.robolectric.android.controller.ActivityController in full.

I'll fold the intent lookup into assertTopics. It will take the Activity the click came from and fetch the next started intent itself, using a static import of shadowOf and an import of android.app.Activity. Each call then reads assertTopics(activity, org, cause, country). I'd rather keep assertTopics taking an Intent if some caller built intents another way, but all three callers go through topicsOpened, so passing the source activity fits how it is actually used. A short doc comment will say what the helper asserts. The ActivityController reference becomes a normal import.

One thing to keep in mind is that getNextStartedActivity consumes the queue. Moving the call inside assertTopics doesn't change that, because each assertion still reads exactly one intent straight after its click. The expected ids stay exactly as they are: "200100"/"0"/"0", "153449"/"0"/"356" and "153449"/"12"/"0".

Alongside this, the camera upload steps are duplicated between CameraTest and ResponseTest. Those steps are writing a picked file to the cache dir, clicking imgUpload, taking the ACTION_PICK intent, feeding back a RESULT_OK result with the file's Uri, and moving on to PhotoResponseActivity. I'll move that into a shared upload helper on AppTest that also asserts the pick action. Both tests then call it, and their imports of Uri, Intent and Camera that are no longer used get dropped. Unused assertNotEquals and assertNull imports elsewhere get cleaned up too. No behaviour changes, so the existing tests are the pin. They should pass unchanged, still checking the target class and extras for topic opens and the copied bytes and question_id for uploads.